The sentence practice screen can crash. If its view setup runs more than once, it registers with the event bus a second time and EventBus throws. If the screen is destroyed before its task data loads, it posts a null event. Teardown and re-setup should both work without failing.

In the setup path, inside the try block, SentenceFragment calls EventBus.getDefault().register(this) every time, and the only unregister is in onDestroy. The view setup can run more than once for one fragment instance, for example when the view is recreated while the fragment stays alive. When that happens, EventBus rejects the second registration of the same subscriber. I'll guard the call with isRegistered(this) and keep the single unregister in onDestroy. Moving registration to onCreate would also work, but the comment says events should only arrive once view setup has run, so I keep it where it is.

In onDestroy, bean comes from Gson inside that try, so it can still be null if setup never ran or parsing failed. EventBus.post does not accept null, so I'll post only when bean is non-null. Playback stop and unregister stay as they are. A test should pin down two things: setup running twice without an exception, and destroying the fragment before bean is set posting nothing and not crashing.